Several composable helpers in ComposeUtils take a trailing Int parameter named keyboardEvent. It is not a keyboard event at all. It is the bitmask of change flags that the caller passes in and that feeds the dirty and skip checks. The name misleads anyone reading or maintaining these functions, and it makes the bit-level comments about masks and skipping hard to follow. I want the parameter renamed across all of these functions, and in their comments and restart blocks, to a name that says what it holds. Behaviour must stay exactly the same.

Every function in this part of ComposeUtils follows the same pattern. It starts a restart group with a fixed key. It then ORs the trailing Int into a dirty value, together with bits from composerImpl.changed or changedInstance. It masks the result, for example with 0x13, 0x2493 or 0x493, and compares it to a constant to decide whether to call skipToGroupEnd. Finally it hands the same Int to the restart block: CanvasRestartBlock, DispatchContent, AnimatedContentRestart, ads.AdSectionRestart, components.PaddedIconButtonRestart, components.IconButtonRestart or FixedBoxLayoutRestart. Nothing in any of these bodies treats the value as a keyboard event. It is purely the caller's change-flag bitmask.

The trouble is readability. The comments already describe the value in change-tracking terms. One says the skip check needs bit 0 of the value clear. Another says a parameter is compared only when the caller left its two-bit field at zero, and lists the fields as mask 6, then 0x30, 0x180, 0xc00, 0x6000 and 0x30000. A third says snackbarHost counts as unchanged only when the value already carries 0x10. Reading "keyboardEvent" in those sentences actively misleads. In the native ad section it is worse: the check that bit 0 is set before reusing modifier and viewModel reads as if it depended on keyboard input. I am renaming the parameter to `changed`, the conventional name for this bitmask in Compose restartable functions.

I am keeping the change a pure rename. I could also tidy the masks into named constants, or restructure the functions that OR unconditionally next to the one that checks each two-bit field before comparing. Either would change more than the name and would risk altering the skip arithmetic, which has to stay bit-for-bit identical. Some comments also point at behaviour a reader might question. In one function modifier is not compared at all. Another only skips when the caller supplies bits 0x400 and 0x2000 for onClick and selectedId. Those are separate concerns, and folding them into a rename would hide them.

The edge to watch is that every use moves together within each function. That covers the initial OR into dirty, the per-field zero checks, the bit 0 check in the defaults path, and the argument passed to each restart block. If one site kept the old name, the build would fail rather than quietly pick up another value, since no other keyboardEvent is in scope in these functions. Positional arguments to the restart classes keep the same order, so the integer still lands in the slot the restart class expects. I also update the comments in the same pass, so that the worked examples read "changed 0 gives 2|16 = 18" and "bit 0 of changed clear". The constants in those examples stay untouched.

The parameter name is part of each function's Kotlin signature. Any Kotlin caller passing it by name would break, so I still need to search the project for named-argument uses of keyboardEvent against these functions. Positional callers and Java callers of the @JvmStatic ones are unaffected.

For testing there is no new behaviour to pin down. The goal is to confirm nothing moved. A useful check calls decoratedBox or the icon button helper that compares onClick with a composer reporting no changes and changed set to 0, and asserts that the body is skipped exactly as before. A second check sets bit 0 for the ad section and asserts the defaults path still reuses the passed modifier and view model.